The WeChat sharing code is hard to read because its parameters and locals carry meaningless names. `appendTimestamp` takes `paramString`. `shareArticle` takes an unexplained `bool`. The webpage object is called `localWXTextObject` even though it is not a text object, and the send request is `localSendMessageToWX`. A maintainer cannot tell at a glance what the boolean selects or what each object is. These names should be replaced with descriptive ones throughout this file, and the same cleanup is happening in related utility classes. Behaviour must stay exactly the same.

Today `appendTimestamp` returns the current millisecond time as a string when its argument is null, and otherwise returns the argument with the time appended. `shareArticle` builds a `WXWebpageObject` with an empty URL and wraps it in a `WXMediaMessage` with a thumbnail made from `R.drawable.dor_icon` and a fixed description. It then fills a request of type `d`: field `a` gets a timestamped "text" id and field `b` gets the message. Field `c_3` is set to 1 when the boolean is true. Otherwise it is set to 0 only if `api.b()` returns true. Finally it calls `registerApp()` and sends with `api.a`. The flag chooses between posting to the timeline and sending to a chat, yet it is called `bool`. The Javadoc `@param bool` says nothing either.

I am only renaming. `paramString` becomes `prefix`, `bool` becomes `toTimeline`, `localWXTextObject` becomes `webpage`, and `localSendMessageToWX` becomes `req`. The Javadoc tag changes to match. The fields `a`, `b`, `c_3` and the type `d` keep their names because they belong to the SDK types, so renaming them here is not possible.

The parameter name does not affect the public signatures, so callers elsewhere need no edits, though a quick search for callers is still worthwhile. The branch keeps its quirk that `c_3` stays unset when `toTimeline` is false and `api.b()` is false. A test should confirm that `appendTimestamp(null)` returns only digits, that a prefix is kept at the front, and that the timeline flag still maps to `c_3` values 1 and 0 as before.